Reading a saved value from the app's JSON file crashes or misbehaves when the file is missing or unreadable, because the read yields no content. The method should quietly do nothing in that case instead of trying to parse absent data.

This method in AppPathName builds a path from a base directory and fileName, reads the file's text into content, and then parses it with new JSONObject(content) inside a try block before checking for key. When the file doesn't exist or can't be read, the read helper probably returns null. Passing null to the JSONObject constructor throws a NullPointerException, not a JSONException. So the surrounding catch may not handle it, depending on what it catches, and that still needs a look.

I'll add an early return right after content is read, before the try, when content is null. That keeps the existing parse-and-lookup path unchanged for real files. It is clearer than widening the catch, which could hide other faults. An empty string is a different case: it still reaches the parser, and its failure stays with the existing handling. A test should point fileName at a missing file and confirm the method returns without throwing and without acting on key.